The week-page controls in the calendar view model (decreasing, increasing, or jumping to a week page by index) crash with a cast exception when they are called while the calendar is not in week mode, for example from a late swipe or pager callback. They should do nothing in that case instead of crashing, and behave exactly as they do now in week mode.

Right now decreaseWeekPage, increaseWeekPage and updateWeekPageByIndex each do a hard cast of the current state to CalendarMode.Week inside _calendarState.update. If the state is anything else, the cast throws and the app crashes. The KDoc even admits this ("Only valid while the state is CalendarMode.Week, because the cast throws otherwise"). Probably a pager or swipe callback can still fire right after the mode changes, so I want to tolerate that instead of trusting every caller to check first. I will switch to a safe cast (as?) and run copy on the week state, falling back to the unchanged state. That makes the update a no-op outside week mode, and the KDoc needs to say so. Checking the mode at each call site or catching the exception would spread the problem around or hide it. The swipe counter is outside the update block, so it still moves in the non-week case. I am keeping that as it is and only documenting it.

Week-mode behaviour has to stay identical: decreaseWeekPage still clamps the page at 0, and increaseWeekPage still has no upper bound. In updateWeekPageByIndex, the page parameter shadows the state's own page inside run, just as it did inside with, so copy(page = page) still takes the argument. Tests should pin down that all three calls leave a non-week state unchanged and do not throw, that week-mode decrease stops at 0, that increase keeps going up, and that updateWeekPageByIndex sets the given page.